The write-in notes screen has two tabs, one for items not yet written and one for items already written. Each tab has a pull-to-refresh list that also loads more when pulled up. Both pulls finish after a short delay. Nothing currently checks what happens when a user pulls a list and then leaves the screen before that delay ends. The delayed work may then run against a screen that no longer exists. I want a regression test that covers this, so that leaving the screen right after a pull can never crash the app.

Each tab fragment, FragWriteInNo and FragWriteInHad, exposes mRefreshLayout and mRecyclerView through a static instance. A pull down refreshes and a pull up loads more. The refresh layout finishes either pull on a delay instead of at once. The existing tests never trigger a pull. So nothing runs the delayed completion after WriteInActivity has been destroyed, when the fragment's views and static instance may be stale. I am not changing production code here. I only want this scenario pinned down, so that a later change to the delayed callbacks cannot add a crash without a test failing.

I'll drive the real gesture and not call the refresh or load-more listeners directly. Calling them directly would skip the layout's own drag handling and delay, and that path is what matters. I'll add a small drag helper. It sends an ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP, with timestamps a few milliseconds apart, through dispatchTouchEvent. For a positive dy it starts near the top at y 100 so the move reads as a pull down. For a negative dy it starts low at y 1500 so the move reads as a pull up. The first move covers a tenth of dy, which probably helps the layout get past its touch slop before the full move. The helper leaves the delay pending on purpose.

The test builds the activity through an ActivityController so that I can walk it through pause, stop and destroy myself. Before the pulls it fills the lists with the existing rows helper, two rows in the unwritten tab and one in the written tab. With rows present, the refresh and load-more gestures probably do real work and don't bail out on an empty list. It then pulls the first tab down by 400 and the second up by 400, so that both kinds of delayed completion are pending at once. After that it destroys the activity and idles the main looper for three seconds, which should be well past either delay.

The test has no assertion. The point is that no exception escapes while the pending callbacks run after destruction. If the test ever fails, a callback is touching a dead fragment or view.